The infinity-loop level generator uses vector and math helpers whose names are unclear (`math.MathUtils`, `math.Vector2`, and one-letter calls such as `d`, `u`, `h` and `n`). The AI, the training opponents and the ships are moving to libGDX's own math types, so this class needs to follow. It should build the same two rings of planets as today, with the same positions, sizes, 45° rotation of the outer ring and duplicate-position check. It should compile against the libGDX math API that the rest of the game uses and be readable without guessing what each call does.

The generator runs two loops over `NUM_PLANETS`, with a float counter `i`. Each step derives an angle from `i / NUM_PLANETS` times two pi. A size factor `s` comes from a trig call on four times that angle, scaled by 0.5 and offset by 0.5, so `size = 2s + 2` stays between 2 and 4. The inner ring places a planet at 40 times the cube of one trig function of the angle for x and 40 times the cube of the other for y. The outer ring does the same at 80, puts it in a `Vector2`, and rotates it by 45 before building the planet. Each loop then scans `LevelManager.planets` and flags the new planet when some existing position is closer than 0.001 by a distance call named `h`.

The problem is that every helper is a one-letter method on types whose names are unclear. From context I can pin down what each one does. `d` feeds the 0.5-scaled size wave and the y term, so it is cosine. `u` gives the x term, so it is sine. `n(45)` is a rotation in degrees. `h` returns a distance compared against a tiny threshold, which means squared distance. `ArtificialInteligence` and `Disruptor` are moving their `h` calls to `dst2` and their `g` calls to `dst`, which confirms that reading. I'll use `MathUtils.sin`, `MathUtils.cos`, `Vector2.rotate` and `Vector2.dst2` from `com.badlogic.gdx.math`. I'm choosing `dst2` over `dst` on purpose, so that 0.001 keeps meaning what it means now. `SpaceShip` is switching to `angleDeg`, so this libGDX version probably also offers `rotateDeg`. `rotate` still takes degrees, though, and keeps the call a direct rename.

For edge cases: libGDX `sin`/`cos` are table-based approximations. They can differ from exact trig in the low digits, but the squared-distance threshold absorbs that when spotting coincident points. `Math.pow` with exponent 3 keeps the sign of a negative base, so the astroid-like shape is unchanged. I also need `Planet.getPosition()` to return the libGDX `Vector2` so that `dst2` and the local `newPlanetPosition` type line up. That probably lands with the `Planet` changes, but it still needs a look. Any other caller of the old `math` package must be gone before that package can be dropped.

A test should check a few angles. At `i = 0` the inner planet sits at (0, 40) and the outer one at (0, 80) rotated 45° counterclockwise. Every size should fall in [2, 4]. A planet placed where one already exists should be flagged by the duplicate check.